When several chat tests run one after another in the same test sandbox, the chat SDK keeps its process-wide state from the previous test: its push sockets are still open, its singletons (preferences, conversation cache, brand registry, database helper) are still set, and the brand, logout callback and conversation controller still belong to the earlier test. A new chat test, such as the one for cards and quick replies, therefore does not start clean. Each test should find the chat SDK as a freshly started process would, so tests can be added and run in any order.

This plugin already resets some state before each test and wraps reflection failures in an IllegalStateException, but nothing in it touches the chat SDK. On a device every run starts a new process, so the SDK's statics begin empty. Here the sandbox is reused, so the PushRegistry instance with its sockets, the PrefsManager, ConversationCache, BrandRegistry and DatabaseHelper singletons, MessagingSdk's brandId and logoutCallback, and SdkManager's fields all survive into the next test. Now that each test gets its own ChatServer, a leftover socket or cached conversation probably points at a server that is already shut down.

I reset this through reflection, since these fields are private statics with no reset hooks. I first drop the registry and close its sockets, as a process end would, and only then drop the other singletons. I don't replace SdkManager.instance, because its handler lives on the main looper, which persists from test to test. Instead I null its preferences, appContext, dataStore, network, connectionMonitor, sdkVersion and lifecycle fields and call its private initLifecycle again. The Branding instance keeps its identity but gets a new ConversationController. The static handler on com.evdedex.infra.utils.w, a class whose name is unclear, is nulled. When Looper.getMainLooper() is null, it is the first test and nothing has run yet, so I skip everything. A small helper sets a field and returns its old value, which gives me the old registry to clear.

The reset assumes that SdkManager.instance and Branding.getInstance() are ready once the looper exists; that needs a look. A test should show that the chat and card tests pass in either order. The chat test should find its messages by position relative to its own sent text, not by fixed indexes.